Our utility classes expose several names for the same operation. UriPathUtils has extra entry points that resolve a Uri to a path or turn a view into a bitmap, and ClickGuard probably has a second name for its rapid-tap check. Callers pick names inconsistently. I want one name per operation, with behaviour unchanged, so the helpers stay small and readers stop wondering whether the variants differ.

In UriPathUtils, getPathFromUri and getRealPath only return getPath(context, uri), and captureView only returns createBitmapFromView(view). They add nothing, so I can delete them and point every caller at the underlying method. In this activity, the 2001 result handler switches to getPath, and BadgeShareActivity's two share branches switch to createBitmapFromView. The same applies to ClickGuard: the two guards here move from isRapidClick to isFastClick. I still need to check that isRapidClick is only an alias of isFastClick before relying on that.

Because the removed methods are pure delegation, behaviour should be identical. The empty-path early return and the guard key strings "faq_answer_question" and "AppointmentCoachActivity_addImage" stay exactly as they are, so the throttling is unchanged. The risk is other callers elsewhere, especially of getRealPath. The build will flag any I miss. A test should confirm that picking an image through request 2001 still yields the same path, and that a quick second tap on submit or add-image is still ignored.